Analytics code across the app still tags the "currentPage" attribute through a constants holder whose name ties it to one brand, ChicMe. The page-name constants should come from a neutral, project-level home, so event tagging stays consistent and isn't bound to a single app name.

Today CategoryFragment imports ChicMePage from com.dalvitro.data.net. It uses ChicMePage.MAIN_CATEGORY as the "currentPage" attribute on the MAIN_CATEGORY Amazon event. The same pattern repeats in AppUtils, AboutChickMeActivity, MeAdapter, SettingActivity, ProductListViewItem and LoginBtfeelActivity. That last one also passes the value into a Firebase bundle. The brand-specific class name is the only problem. The event name, the ip attribute and the try/catch around recording stay as they are.

I'm pointing every call site at a page-name holder in the same package, ApiProjectName, instead of adding per-file aliases or keeping both classes around. Keeping both would invite drift. Each site keeps the same constant names: MAIN_CATEGORY, SETTING, MAIN_ME, PRODUCT_DETAIL and LOGIN. The remaining thing to check is that ApiProjectName defines every one of these with the same string values as before, so dashboards keep matching. Other files in the change probably cover the remaining references. A test should assert that the recorded event carries the expected currentPage string.